The temp-folder cleanup in WatchService calls file-deletion helpers through opaque names (`a_2.a`, `a_2.c`) that say nothing about what they do. These calls should go through the ordinary, readable Commons IO API, matching the other classes that run the same cleanup, so the code can be understood and maintained.

WatchService builds three paths under the app's external storage folder: a temp directory, plus ".VideoSplit" and ".VideoPartsReverse" under "Reverse Videos". Each one that exists is cleared through `a_2.a` or `a_2.c`. From the call sites, `a` is used on the main temp directory and `c` on the two reverse-video folders, and both can throw IOException. The names are unclear, so I am mapping them to the standard calls. `a` becomes `FileUtils.deleteDirectory` and `c` becomes `FileUtils.forceDelete`. VideoTrimmerActivity, VideoSelectActivity and FolderListFragment are getting the same mapping, and the cleanup should stay consistent across them.

I am keeping the existing `exists()` guards and the IOException catch exactly as they are, because both Commons IO calls can still throw. The only other change in this file is swapping the import to `org.apache.commons.io.FileUtils`. The project still needs a check that commons-io is an actual dependency. A useful test creates the three folders with nested files, starts the service, and confirms they are gone. It should also confirm that missing folders cause no error.